CustomView sets its default colors with unrelated AndroidX constants: SupportMenu.CATEGORY_MASK for red and ViewCompat.MEASURED_STATE_MASK for black. This makes the intent hard to read and pulls in an internal AndroidX class that is not meant for app code. The view should use plain, readable color values that keep the same appearance.

Today the constructor gives backgroundPaint and strokePaint the value SupportMenu.CATEGORY_MASK and sets strokeColor to ViewCompat.MEASURED_STATE_MASK. These are menu-category and measure-state bit masks. They happen to hold the values of opaque red and opaque black, but nothing about their names says so. SupportMenu also sits in androidx.core.internal, so the view leans on an internal API only for a literal value. I'm switching to the framework's Color.RED and Color.BLACK, which carry the same ARGB values and read as colors. I prefer these over hex literals because the names make the meaning obvious.

With this, both androidx imports can go and android.graphics.Color comes in. Rendering should not change at all, because the values are identical. Other classes in the project probably use the same mask trick, so those still need a look. A simple test should check that a newly built view reports the same default stroke and fill colors as before.